The account networking code, including settings saves, the email, password, name and marketing opt-in changes, the raw downloads and the terms update, is written against HTTP client and REST types whose names and methods are unclear (b_2, z_2.a_2, .P(...), .h(), .a().c()). Nobody can tell what a call does without tracing it. I want this code, and the interfaces, callback and interceptor it relies on, to use the standard Retrofit and OkHttp API, so reviewers can read it and callers get a recognisable call type. Behaviour must not change.

Right now AccountRepository builds its client with z_2.a_2 and registers AuthInterceptor via clientBuilder.H().add(...). It passes Api.INSTANCE.clientConfig() through .b(...) and assembles the settings API with A_2.b_2 using a chain of .b, .a, .f, .d and .b. Each change* method returns b_2<SyncChangesResponse> and starts the request with .P(new ApiCallback...). downloadStream and downloadStringBlocking call .h(), compare response.b() to 404, and then read .a().c() or .a().z(). None of this explains itself. That is the whole problem: the logic is fine, but the vocabulary hides it.

Reading the chain against what it must do, .b(url) is the base URL and .a(a_2.f(gson)) adds the Gson converter factory. .f(client) sets the client, .d() builds, and .b(SettingsApi.class) creates the service. On the call side, .P is enqueue, .h is execute, .b() is the status code, and .a() is the body. On the body, .c() is byteStream and .z() is string. The builder's .b(clientConfig()) probably sets the connection pool. I should confirm that clientConfig() really returns a ConnectionPool before I write connectionPool(...), because a type mismatch would show up immediately but a wrong guess about intent would not.

I'll map each call one-to-one onto the named Retrofit and OkHttp methods and not restructure anything. A tempting alternative is to tidy up as I go: merge the four near-identical change* methods, or switch downloads to async. Keeping it a pure rename means any behaviour difference is a mapping mistake, not a design choice. That makes review tractable. The existing comments stay as they are: credentials on every settings call, a 401 signing the user out, and the Gson instance shared with Api.INSTANCE.

This can't stay local to one file. SettingsApi needs @POST and @Body, and must return Call. HttpApi needs @GET, @Streaming, @Multipart, @Url, @PartMap and @Part, with ResponseBody, RequestBody and MultipartBody.Part. ApiCallback must implement Callback, with onResponse using isSuccessful, body, errorBody and code, and onFailure reporting -1. AuthInterceptor must implement Interceptor and use request(), newBuilder().header(...), url().queryParameter("wait"), withReadTimeout and proceed. Because the public return type of changeEmail, changePassword, changeName and changeMarketingOptIn becomes Call, every caller that holds or cancels the returned object needs updating too. The same goes for whatever getTermsStore() and getHttpApi() return, which probably share the same opaque types and still need a look.

For edge cases, the interceptor's timeout rule must survive exactly. A "wait" value gives wait plus 10 seconds, a non-integer is logged and leaves the chain alone, and no wait means 65 seconds. The token order must also survive: the token field, then the signed-in account name, then the stored email. In ApiCallback, a null error body still passes null, and an IOException while reading it is still captured rather than rethrown. downloadStream has to keep its @Streaming endpoint so the stream isn't buffered.

Tests should pin several things down. A 404 from either download throws NotFoundException, and a 200 returns the body as a stream or as a string. ApiCallback sends successful responses to onSuccess and others to onError with the error text and code, and a failure gives (null, -1). The interceptor adds User-Agent, X-Client-Type "android", X-Client-Version and the right Authorization header, and applies the read timeout. A change* call posts to user/save-settings against the configured endpoint, with the Gson-serialised request. A mock web server covers all of this without touching real accounts.